The export job screen's delete confirmation dialog has no working Cancel button. The lambda class that should draw it, `ExportPaddingOptionUpdate` at site 0, only falls through to generic content drawing in `ScreenLambdas.content`. Its other entry points quietly forward to generic callback or content helpers even though nothing should ever reach them. The dialog needs a real Cancel button that dismisses it without deleting anything. Any call that reaches an unsupported site or arity should fail loudly instead of doing something vague, so that wiring mistakes show up at once.

Today site 0 of this class hands everything to ScreenLambdas.content, and the header comment still calls it generic "composable content" of ExportJobScreen. The other invoke overloads (scope plus composer plus flags, no-arg, and single-value) forward to ScreenLambdas.content or ScreenLambdas.callback for every site. Site 1 is a real restart block: it re-invokes ExportComposables.ExportPaddingOption with updateChangedFlags(args[2] | 1). I leave that as it is. The sibling classes are getting the same treatment. ExportJobScreenBody now routes the Delete confirm button to its own site, and ExportItemPanel draws actual menu items. So this class's site 0 becomes the dialog's Cancel button.

For site 0 I follow the usual composable-lambda shape. First I check shouldExecute on the changed flags and skip to the group end when nothing changed. The captured args are the export marked for deletion and the delete-all flag. I key the remembered click handler on both with c.changed, so it is rebuilt only when either changes or when the slot is still EmptyComposerSlot.EMPTY. The handler is an ExportJobDismiss over those two args with code 4. The intent is that Cancel clears the mark and the delete-all flag without calling any delete callback; whether code 4 actually does that still needs a check in ExportJobDismiss. I then draw ContentBox.textButton with ExportLabels.CANCEL, using the same flag and mask constants the other text buttons use.

Every unsupported path throws IllegalStateException naming the site: the default branch of the two-argument invoke, and the three-argument, no-argument and one-argument overloads. I prefer that over keeping the ScreenLambdas fallbacks, which hid wrong construction sites behind generic behaviour. Other constructions of this class with site 0 or 1 should be checked, so that none now relies on the removed fallbacks. A test should pin down three things. Cancel dismisses the dialog and leaves the export in place. The remembered handler survives recomposition with unchanged args. Invoking an unsupported arity throws.